When an attachment download fails partway through writing the file, the app leaves the progress spinner spinning and the download icon hidden, so the user cannot retry. It may also leave a truncated file on disk that later looks like a completed download. A failed write should show the download icon again, hide the progress bar, and leave no partial file behind.

Today onSuccess opens a FileOutputStream on attachmentFile, writes body.bytes() through IOUtils.write, then closes the stream. After that it hides the progress bar and the download icon. If the write throws, the stream is never closed. The file stays on disk with whatever was written, probably a partial or empty file. The outer catch only builds a log string and shows the failure Snackbar. It does not touch the view visibility, so the UI is stuck in its in-progress state. onError, by contrast, already restores the download icon and hides attachmentProgressBar. Its comment even notes that an exception in onSuccess "leaves it as it was". That is the gap.

I'll wrap just the write and close in a local try. On IOException it closes the stream quietly, deletes attachmentFile so later code won't take a half-written file as a finished download, and rethrows. The existing outer catch still owns the user-facing failure. In that outer catch I'll set the same visibility states onError uses, so every failure path behaves alike, and update the onError comment to match. A test should force the write to fail and then check that the file is gone, the icon is VISIBLE, the progress bar is GONE, and the Snackbar appears.